Screens built on the client library's DynamicPermissionsActivity never hear back when the user grants permissions in the system dialog. The listener passed to requestDynamicPermissions is not called, so features such as beacon ranging that wait on location access never start.

DynamicPermissionsActivity stores the listener in onRequestedPermissionsGrantedListener when it asks for permissions under the MY_PERMISSIONS request code. Nothing reads the system's answer, because the class does not override onRequestPermissionsResult. The result therefore goes to Activity's default handling and the stored listener is never called. The fix is to override onRequestPermissionsResult here in the base class, so every subclass gets the behaviour without having to wire it up itself. The override should call super first.

The override has to ignore other request codes, because a subclass may issue requests of its own. It should also ignore an empty grantResults array, which the system delivers when the request is interrupted, and do nothing when the listener is null. The listener fires only if every entry is PERMISSION_GRANTED. A partial grant stays silent, because the caller asked for the whole set. A test should build a subclass, request ACCESS_FINE_LOCATION, check the recorded request, feed back a granted result with the same request code, and assert that the listener ran.